The custom asset loaders no longer compile against the libGDX version the project now builds with. That version's AsynchronousAssetLoader expects loadAsync, loadSync and getDependencies to take the resolved FileHandle along with the file name. The project needs to build again on that version without any change to how these loaders behave.

MassetsLoader extends AsynchronousAssetLoader<Masset, MassetParameter> and overrides loadAsync, loadSync and getDependencies with the old signatures: manager, file name and parameter. The libGDX version we now use adds a FileHandle parameter after the file name. As a result, these @Override methods no longer match anything, and the class does not compile. I will add FileHandle to each signature and import com.badlogic.gdx.files.FileHandle.

I am leaving the bodies as they are. The loader never reads the file. loadAsync runs actionLoad if it is set, loadSync runs actionSync and then clears it, and getDependencies returns null. So the new file argument can simply go unused. I could have made loadSync read from the handle, but that would change behaviour, and this fix is only about compiling. The stray "123123" printlns stay for now.

BinLoader has the same problem and needs the same three signature changes. It also ignores the handle and keeps going through BinManager.getBin(fileName). Any other AsynchronousAssetLoader or SynchronousAssetLoader subclasses in the project, and any code that calls these methods directly, probably need a look as well.

A useful test would load a Masset through an AssetManager. It should check that actionLoad and actionSync each run once and that actionSync is null afterwards.